Track info for bundled and web-hosted audio files only finds tags when they sit in an ID3v1 block at the very end of the file. Files tagged any other way show no title, artist or album. Every web file is also downloaded in full just to read them. The dialog should show whatever tags the platform can read.

Right now AssetTrackInfoTask opens the AssetFileDescriptor as an InputStream and hands it to TrackInfoTask.readTags. That method reads the whole stream, keeps only the last TrackInfo.ID3V1_SIZE bytes, and parses them with fromId3v1. The HTTP task does the same over an HttpURLConnection. This means only ID3v1 tags are found, and a remote file is downloaded completely just to see its tail. I am replacing the byte scanning with MediaMetadataRetriever, which understands the common tag formats. readTags will take a retriever and pull METADATA_KEY_ARTIST, TITLE and ALBUM. It yields null only when all three are missing, so the ID3v1 parser in TrackInfo can go away.

For assets, the retriever has to use the descriptor's file descriptor along with its start offset and length, because a bundled file sits at an offset inside the APK. Passing the descriptor alone would read the wrong bytes. setDataSource throws IllegalArgumentException or RuntimeException on bad data, so the catch has to widen to RuntimeException. The retriever is released in a finally block, and the descriptor stays in try-with-resources. Tests should stub the Robolectric shadow retriever for a tagged source and a failing source. They should also map file descriptors to offsets so the test can check that the asset offset is passed.